The comments in the data-binding implementation classes refer to methods by short names like h() and m(). Those names match nothing a reader can find by looking up the real overrides. The comments should name the actual binding methods, such as executeBindings() and onFieldChange(), so that someone reading how the dirty-flag masks and invalidateAll() work can follow the reference.

In the OSD config binding, four comments point to h(). The class doc says every mask tested in h() includes 0x4000. The constructor comment says invalidateAll() sets 0x4000 so the first pass of h() computes every value. The hasPendingBindings() comment says the flags stay true until the first pass of h() clears them. The method these describe is the one that reads mDirtyFlags and pushes values into views, which is executeBindings(). The short name h() is unclear and probably sends readers searching for something that matches nothing they can find. I'm renaming the reference only, not changing any logic. The masks, the assignment of 0x4000 in invalidateAll(), and the hasPendingBindings() check on mDirtyFlags all stay as they are.

The same stale naming appears across the sibling binding classes, so I'm fixing them together. h() becomes executeBindings() everywhere it appears, and m(), which routes local field ids to the onChange handlers, becomes onFieldChange(). I'll search the rest of the binding classes for leftover h() or m() mentions in comments. This only touches comments, so behaviour doesn't change and no new test is needed. A compile is enough to confirm that no code line was touched by accident.